The location service's permission check calls an unclearly named helper, androidx.core.content.a.a, so readers cannot tell what is being checked. It probably also fails to build against the standard AndroidX library. The address lookup call also needs to match how AddressResolver exposes its shared instance. The service should keep requesting a location only when both fine and coarse location permissions are granted.

Today hasLocationPermission compares the result of androidx.core.content.a.a for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION against PackageManager.PERMISSION_GRANTED. The name gives no hint of its meaning, and it probably does not resolve against the published AndroidX core artifact. The intent is plainly a self-permission check, so I use ContextCompat.checkSelfPermission with the same two permissions, the same equality test and the same && joining them. Behaviour stays the same: both permissions must be granted, otherwise the request is silently skipped, as the comment says. I prefer the library call to a hand-written version-dependent check because ContextCompat already handles older API levels.

The location request currently calls AddressResolver.requestLocation as if it were static. I change it to go through AddressResolver.INSTANCE, with the same context and callback arguments. I still need to check that AddressResolver actually exposes an INSTANCE member reachable from Kotlin, and find other call sites that need the same fix. A test should confirm no request is made when either permission is denied, and exactly one request is made when both are granted.